Test class docs and comments tag behaviours with opaque codes like FD1–FD3, NT1–NT4, PU4 and NT5. These codes mean nothing to someone reading the tests without the outside checklist they came from. The descriptions should read in plain words so the tests explain themselves.

Right now the class Javadoc on FeedsAndNotificationsTest lists "FD1–FD3 health feeds, NT1–NT4 notifications, PU4 a text push". The comment in olderNotificationsMenu_opensEachTab starts with "NT5:". HealthRecordsTest does the same with RE1–RE8 and VH1–VH5. A reader can't decode these labels from the code. The prose beside them already says what is covered, so I can drop the codes and keep the words: "Health feeds, notifications, a text push." For the NT5 comment I keep the explanation that the older menu has no caller and its rows open the tabs screen on their tab.

I'm not rewording the test logic or the test names. The device id string "device-nt-5" also stays, because it is test data, not documentation. Renaming it would be a behavioural change, however small. Other test files probably carry the same kind of codes and need the same sweep. Nothing here changes what runs, so no new test is needed. The existing tests should still pass untouched.